Two carriers in CarrierEnum share a numeric id with another carrier. HERMES_GERMANY_B2C reuses GLS_US's 52, and PCF reuses PASSPORT's 55. Anything that looks up or stores a carrier by id can resolve to the wrong one. Each carrier needs its own distinct id so that carrier mappings keep the carrier they were saved with.

Right now HERMES_GERMANY_B2C is declared with id 52, the same as GLS_US, and PCF with 55, the same as PASSPORT. Any id-based lookup, such as a loop that returns the first constant with a matching id, or a map keyed on id, probably gives back GLS_US or PASSPORT when the stored value was meant for Hermes or PCF. A saved carrier mapping then loses its carrier on reload. The tokens and display names are already unique, so the ids are the only collision. The highest id in use is ROYAL_MAIL's 56. I'll give Hermes 57 and PCF 58 rather than renumbering the others, because existing stored ids for GLS US, Passport and Royal Mail must keep their meaning.

Any rows already persisted with 52 or 55 that were meant for Hermes or PCF can't be told apart, and that still needs a look. I'll also check whether service-level definitions reference carriers by id. The new test builds a mapping row with ServiceLevelEnum.PCF_STANDARD after ClientDatabase.reset() and asserts that the service token comes back as "pcf_standard". That pins the round trip for PCF.